Google Drive course screens do not share one callback contract for receiving course lists. The Drive course list fragment and the teacher courses fragment each name the Drive-course callback differently. I want one listener type, with one callback name for loaded Drive courses, so every screen gets them the same way.

Right now GDCourseListFragment implements the CourseListListener from app.listeners. It overrides onCoursesLoaded(List<GoogleDriveCourseModel>) with an empty body. TeacherCoursesFragment uses showCourses and showEmptyState for the same job. I'm consolidating on a CourseListListener in app.callbacks, next to CourseCallback. There, loaded Drive courses arrive through showDriveCourses, and every method is a default. The fragment's import has to move to the new package. Its override has to be renamed too, or @Override will fail to compile.

I prefer a distinct name to reusing onCoursesLoaded. CourseCallback already declares onCoursesLoaded(List<CourseModel>). A class implementing both interfaces would hit a name clash, because both parameters erase to List.

The fragment's body stays empty, and wiring it up is a separate matter. Other implementers of the old listener, and whether the app.listeners version can go, still need a look. A test should check that showDriveCourses on each fragment is what the view model's Drive-course load calls.